The parameter names on the shared watch pager and watch screen composables are vague or misleading: "pages", "morseContent", "bgImage", "fgImage" and "rotation" don't say what they hold, and one argument is passed positionally as a bare null. The call sites should read clearly, with every argument named for what it is.

The steps container currently passes its list to WatchPager as pages and its Morse composable as morseContent. StepsScreen builds each WatchScreen with bgImage, fgImage, an unnamed null third argument, and rotation. Those names describe image layers rather than what they are: a watch face, an hour hand, a minute hand and the hand rotation. The pager's content slot is also generic, not Morse-specific. I am renaming the parameters on WatchPager to watchScreens and content, and on WatchScreen to faceRes, hourRes, minuteRes and watchHandRotation. I pass minuteRes = null by name so the positional null no longer hides its meaning.

This is a pure rename and behaviour should not change. The same drawables and the slot-based rotation from watchBehaviour.watchRotation still flow through. The composable definitions and every other caller probably need the same renames in step or the build breaks, so I will search for all uses. Existing screenshot or UI tests should pass unchanged.